Two spinner selection handlers in RecordActivity copy `position` into a redundant local `final int pos` before using it. This is leftover noise of the kind being removed across the activities. The handlers should read the selected item directly, with identical behaviour, so the code is easier to read.

In the preview-mode handler, the else branch sets `gl_bitrate`, `gl_fps` and `gl_resolution` from `previewModeParse` by index. In the minute handler, it sets `gl_length` from `minuteSet`, or 9999 for "MAX". Both copy `position` into `final int pos` first. That copy would only matter if an inner class captured it. The anonymous `Thread` bodies are not fully visible here, so I still need to check that neither one references `pos`. If the thread only reads the `gl_*` fields, I can use `position` directly and delete the local.

I considered keeping a final local for clarity. That adds nothing, and it doesn't match the cleanup in DeviceActivity, AppSettingActivity and CamAlertDialog, where redundant conversions, casts and parentheses are being dropped. Values, ordering and the first-call skip through `gl_mode_first2` and `gl_min_first` all stay the same. Logic is unchanged, so a test only needs to confirm that the project compiles and that choosing entries still sets the same bitrate, fps, resolution and length.